Every test that launches an activity has to remember two steps in the right order: build it with Robolectric, then hand it the host's splash screen before creation. The privacy-dialog wait is also duplicated between tests. Launching should come ready-made so no test can forget the splash screen.

Right now `AppTestBase.launch` calls `Robolectric.buildActivity`, passes `controller.get()` to `Host.giveSplashScreen`, and only then calls `setup()`. `AppLaunch` repeats the same sequence inline for `StartActivity`. But its follow-on launch of the next started activity calls `buildActivity(...).setup()` with no splash screen at all, which probably is an oversight. `StartTest` has a private `privacyDialog()`, and `AppLaunch` has an inline copy of it: wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing, then return it. The cause is that the splash screen is a separate step that callers have to remember.

I want `Host` to own both steps. It should offer a `buildActivity(cls, intent)` that returns an `ActivityController` already carrying `HostSplashScreen` in the shadow's `splashScreen` field, still not created, so callers keep choosing `setup()` or `visible()` themselves. I could keep `giveSplashScreen` and only tidy up the callers, but that keeps the two-step trap. Returning the controller keeps the builder chain flexible. The dialog wait also moves into `Host`, and the private helper in `StartTest` goes away. After that, the `Robolectric` and `ShadowAlertDialog` imports can be dropped from the tests. The existing `StartTest` and `AppLaunch` flows, which include the splash release and the privacy dialog, should keep passing.